The price calendar view model factory declares its coroutine scope dependency with an unclear short type name, `f0`, imported from kotlinx.coroutines. Nobody reading the factory can tell what that type is, and it does not line up with the readable `CoroutineScope` type that code binding this dependency would use. The sibling factories in the calendar, onboarding and provider code carry the same kind of opaque names. The factory should express its scope dependency as a plain coroutine scope, so the graph reads clearly and the bindings match, while construction behaviour and argument order stay exactly as they are.

Right now the factory implements Factory<PriceCalendarViewModel> and holds six providers: scope, repository, the two event observables, the navigation param and the date selection mapper. The constructor stores them without null checks, and the constructor's comment says a null provider only fails later, with a NullPointerException when get() calls it. `create` just forwards to the constructor. `newInstance` passes its arguments by position to the PriceCalendarViewModel constructor, and its comment warns that the order has to follow that constructor's parameter list. The only trouble is the scope's type. It is written as `kotlinx.coroutines.f0`, a name that says nothing, in the import, the field, both factory signatures and `newInstance`.

The fix is to name the type `kotlinx.coroutines.CoroutineScope` everywhere `f0` appears in this file and change nothing else. Java has no type aliases, so I can't put a readable name on top of `f0`. A wrapper or adapter type would add a layer of indirection that the rest of the graph would then have to know about. Renaming in place keeps the factory a thin, positional pass-through.

Generics are the edge case that matters. `Provider<f0>` and `Provider<CoroutineScope>` are invariant and not interchangeable, so every caller of `create` and every caller of the constructor has to hand over a `Provider<CoroutineScope>` at the same time. The same goes for the other factories being cleaned up alongside this one. MultiTabDateSelectionViewModelFactory and OnboardingViewModelFactory take the scope the same way. The subject-based providers move from `d` to `Subject`, and `j_2.e` becomes `Preconditions.checkNotNullFromProvides`. If those move together, the typed bindings stay consistent. I still need to check that PriceCalendarViewModel's constructor takes a CoroutineScope as its first parameter. If it still declares the other type, `newInstance` will not compile. I also need to check the module that provides the scope, since its return type decides what the component can bind. Whatever names those use probably have to change in the same pass.

Behaviour should not change. The providers are still stored unchecked, so a null provider still fails only at get(), not at construction. The argument order in `newInstance` stays the same: scope, repository, date selection events, result events, param, presenter. I'll leave the explanatory comments as they are, because they still describe the code correctly.

For tests, I want `create` to accept a `Provider<CoroutineScope>` and build a factory. I want get() to produce a PriceCalendarViewModel built from the provided scope and the other dependencies, in positional order. Using distinct instances for the two observables would catch any accidental swap, though their type arguments differ, so the compiler would notice too. One more test should confirm that a null provider passed at construction still raises only when get() is called. A full component build then checks that the coroutine scope binding resolves.